The payment screen builds a new network request queue every time it loads packages or submits a payment. It also never stops those queues when the screen closes, which wastes resources and can keep the activity alive. When the server sends a response the app cannot parse, nothing happens on screen. The user should see a short message saying the response format is wrong.

Right now PaymentActivity calls Volley.newRequestQueue(this) at each send site. One is in the function that loads data with a JsonObjectRequest. The other is in the function that posts the payment with a 20-second retry policy. Each call spins up its own queue with its own worker threads, passes the activity as the context, and never stops the queue. Retries or repeated taps pile up queues that outlive the screen.

I'll hold a single queue in a lazy property built from applicationContext, so the queue holds the application context rather than the Activity. Both send sites will use it, and onDestroy will call requestQueue.stop() before super. One catch is that touching the lazy queue in onDestroy creates it if no request ever ran, which is harmless. Stopping the queue doesn't cancel requests already in flight, so their callbacks could probably still fire after destroy. Tagging and cancelling them would be a further step. Separately, the JSONException catch in the load response handler now shows a "Format Respon Salah" toast. A test should send a malformed body and check that the toast appears, and check that both requests use the same queue.